When the login state changes, the dynamic config re-query runs in the background. If it fails, the error goes nowhere, and RxJava probably reports it as undeliverable. A failed re-query should be logged and not surface as an unhandled error, the same way the startup query is handled.

At startup, the first call to DynamicConfigManager.getInstance().queryDynamicConfig() sits in a try/catch, so a failure is only logged. onLoginStateChanged is different. It wraps queryConfigOnLoginState(type) in Completable.fromAction, moves it to Schedulers.io(), and calls subscribe() with no arguments. With no error consumer, any exception thrown by the query probably goes to RxJava's global error handler as an OnErrorNotImplementedException. Depending on how that handler is set up, the error is either lost in a generic crash path or crashes the app. The comment above the startup try/catch even says the login-change query is not wrapped this way.

I could add a try/catch inside queryConfigOnLoginState. Giving the subscriber an onError consumer is simpler and keeps the Rx chain intact. The onError consumer logs through LogUtil.error with the "DynamicInit" tag and a message naming the failure, and the onComplete consumer is empty. I also have to update the comment so it explains that errors on this path are logged by the subscriber. A test should make the query throw on a login change and check two things: the error is logged, and it does not reach the global RxJava error handler.